The Lumberjack procedure reads the held item through a pattern variable named _entGetArmor, but the value it checks is the main-hand item, not armour. That name misleads anyone reading or maintaining the tree-felling logic into thinking an armour slot is involved. I want the pattern variable in every one of those checks renamed to something that says what it actually is, a living entity, with no change in behaviour. Lumberjack should keep breaking exactly the same box of logs at every level, and nothing outside this procedure should need to change.

Each access to the held item in this procedure uses the same inline form. If entity is a LivingEntity, it binds it and calls m_21205_() on it, and otherwise it falls back to ItemStack.f_41583_. That form appears in the enchantment check, in the starting values of x2, y2 and z2, and in the bounds of the three nested loops. Every time, the bound name is _entGetArmor. The surrounding comment already says it is the main-hand item, yet the variable name suggests armour. That mismatch is the whole problem.

I'm renaming the binding to _livingEntity. It matches the type being tested and says nothing about which slot is read. An alternative the code itself invites is to read the held stack once into a local and reuse it in all seven places. That would tidy things up, but it changes the structure of the loops. It also alters when the stack is evaluated, because the loop bounds currently re-read it on every iteration. I want a pure rename with no behavioural risk, so I'm leaving that refactor aside.

Scoping is the only real subtlety. Each pattern variable lives only inside its own conditional expression, so using the same name _livingEntity in all seven places causes no clash. The old code already reused _entGetArmor the same way. The new name must not collide with any other local or parameter in the method, such as entity, x2, y2, z2 or the index counters. A quick check of the method signature and the earlier locals covers this. All occurrences in the method have to be renamed consistently, but a partial rename would still compile, because each binding is independent. So the remaining work is to search the whole method for any leftover _entGetArmor.

The box arithmetic stays the same. x2 and z2 start at minus the level and their loops run twice the level. y2 starts at minus twice the level and its loop runs four times the level. The check that the level is not zero also stays. A non-living entity still falls back to the empty stack, which returns level 0, so no logs are broken.

Nothing else in the project should refer to a local pattern variable, so no other file needs touching. A behavioural test would confirm that the result stays identical. At level 1, breaking a log with the enchanted axe should clear the 2 by 4 by 2 box. At level 5 it should cover the 10 by 20 by 10 range. An entity that is not living should trigger nothing. Beyond that, a clean compile and a search showing no remaining _entGetArmor are enough.